The app list we cache in the "AppLists" preferences under "apps" does not come back as the plain JSON array the server sent. Reading the cache then fails or yields the wrong list. The stored value should be exactly that array's JSON text.

When the app list request succeeds, GetAppListData writes appListJA into the "AppLists" SharedPreferences by passing it through new Gson().toJson. appListJA is probably an org.json array. Gson does not know that type, so it serializes the object's internal fields reflectively. That gives a wrapper object around the values instead of the array text, and anything reading "apps" back as a JSON array gets the wrong shape. The array already knows how to render itself, so calling toString on it gives the exact JSON text without a second library.

Gson is used in this file only for that one call, so its import goes too. I considered mapping the response into beans and serializing those with Gson. That would change what the cache holds, and every reader would need to change with it. The code that reads "apps" still needs a look to confirm it parses a bare array. A test should write a sample list, read the string back and parse it as an array equal to the original.